Our game tests drive the Economic Controller menu with raw button-id numbers such as 280000, 39, 301 and 500. These are unreadable, and they break silently if the menu's id scheme changes. The tests should refer to the menu's named button ids so each click's intent is clear.

In TradeWorld, offerFirstStockForSale opens the controller and then sends two button clicks. One is 280000, which selects the first warehouse stock row. The other is 39, which is "Offer for Sale". The other controller tests use the same kind of magic numbers for categories, products, stations, screens and name typing. One MarketTabTest case already uses EconomicControllerMenu.BUTTON_SELECT_STOCK_BASE, which shows the menu probably owns these ids. I want every test to take its ids from EconomicControllerMenu. Then the tests follow any renumbering, and a reader sees "select stock base, add stock product" instead of 280000 and 39.

Here I import EconomicControllerMenu and replace the two literals with BUTTON_SELECT_STOCK_BASE and BUTTON_ADD_STOCK_PRODUCT. Offsets are written as base plus index, so row 0 is just the base. The menu must expose every constant the tests reference, including the product, category, station and screen ones, so that class needs a check. Behaviour should not change, and the existing tests passing unchanged is the check that the named ids match the old numbers.